Two problems come up when pasting BAM EMS definitions to a target home. First, a move plan group for an EMS whose password properties are left out should produce an Ems.xml with empty jndiPassword and jmsPassword elements. Today reading those missing passwords fails. Second, when the rewritten EMS artifacts zip cannot be written, the paste only logs the problem at INFO and carries on as if it had succeeded. The paste should fail with a paste-config error instead, and the original BAMT2PEMSArtifacts.zip must stay in place. That keeps an unusable target from looking like a successful paste.

In BAMT2PEMSDefinition the string fields start as "", but the two password char arrays start as null. The existing comment says that reading a password key before its setter has run throws NullPointerException, because new String is given a null array. A move plan group with no PASSWORD properties never calls those setters, so writing the Ems.xml breaks. The simplest fix is to start both arrays as empty char arrays, which matches how the strings behave. Adding null checks inside getValue would be the other option, but that leaves the field state inconsistent. The comments describing the initial values and the NPE need updating to match.

In BAMPasteConfigImpl, the FileNotFoundException branch builds the CLONE-58014-ERR message but logs only the raw exception text at INFO, and the paste then goes on. I'll log the translated message at SEVERE and throw FMWT2PPasteConfigException. Without the temp zip there is nothing to replace the original with, so the original BAMT2PEMSArtifacts.zip must be left untouched. I still need to confirm that the replace step comes after this catch, so the throw skips it. On the way, BAMT2PUtilities leaves streams open: the config writer, and in the zip reader the per-entry input stream and the ZipFile. Open handles can get in the way of cleaning up or replacing files, so I'll close the writer with try-with-resources and close the others explicitly.

For tests, I'll extend the existing EMS paste test in PasteJobTest so the OrdersEMS group drops every property whose name contains PASSWORD. The test then asserts that the OrdersEMS Ems.xml contains empty jndiPassword and jmsPassword elements. A second test puts a directory where BAMT2PEMSArtifacts_temp.zip would be written. It then asserts that CloneHost.paste throws FMWT2PPasteConfigException and that BAMT2PEMSArtifacts.zip is still a regular file.